In the navigation drawer, rows that use the two-line layout show only the layout's default text and icon. They never get their own label or icon. The subscription row is affected: with ads enabled it should offer the ad-free version, but its text is never set. Every drawer row, one-line or two-line, should show its proper icon and label.

In getView, MenuAdapter picks either drawer_list_item_twolines or drawer_list_item for the row. The icon and title binding (looking up listitemicon and listitemtext, setting the icon resource, and the position 11 special case) sits inside the else branch. So it only runs for one-line rows. A two-line row is inflated and returned with nothing bound. The fix is to close the else right after the one-line inflation and move the binding below the if/else, so it runs for both layouts. I'll keep the position 11 logic as it is: with ads enabled it shows menu_senza_pubblicita, otherwise the item's label in italic with the light blue colour. This relies on the two-line layout also having views with ids listitemicon and listitemtext. I need to check that, or findViewById returns null and the adapter crashes.

Making the binding shared, rather than copying it into the two-line branch, avoids two copies that could drift apart. A test should open the drawer and set the ads preference. It then calls getView at the subscription row, MainActivity.ROW_SENZA_PUBBLICITA, and asserts that listitemtext reads menu_senza_pubblicita. The constant probably matches the hard-coded 11. The test should also keep asserting the existing count of 15 entries.